A contacts backup to vCard silently loses instant-messaging addresses. If a contact has a Skype handle (or any other IM account), the exported card does not contain it, so that detail is gone after a restore or when the file is shared. The backup should carry each IM address in the card, in a standard form that names the protocol (a Skype handle should read as a skype: address). Contacts without IM should be unaffected. The spreadsheet export should keep its current column layout, and its row of type labels should be pinned by a test so it cannot drift unnoticed.

The backup test seeds two contacts through the `Host` helpers. Ann gets three phones, two emails, a note, an organization and a birthday. Bob gets one phone and two emails. The test then checks the output against `CARDS`, using `describe`. For each card, `describe` prints the formatted name and then the sorted tel and email lists, the notes, the organization values and the birthday. IM is not in that description at all, and nothing in the seed data creates an IM row. So whatever the export does with `Im.CONTENT_ITEM_TYPE` rows goes unchecked today. Judging by the complaint, the export probably reads Data rows by mimetype and has no branch for Im, so those rows are just skipped.

The fix belongs in the export code. It needs to recognise Im rows and add an IMPP property to the card. The IMPP value is a URI whose scheme comes from the row's protocol, so a Skype row holding "ann.lee" becomes "skype:ann.lee". I need to check how ez-vcard's `Impp` builds that URI, and which of the `Im.PROTOCOL_*` values map onto schemes it already knows. Mapping the protocol to a scheme, instead of storing the bare handle as a note or a custom property, keeps the card readable by other vCard consumers. It also leaves room for a restore path to turn the scheme back into a protocol.

A few edge cases need attention. `Im.PROTOCOL_CUSTOM` keeps its name in `Im.CUSTOM_PROTOCOL`, and that name is free text and not a valid URI scheme as it stands. Some rows may have an empty or missing `Im.DATA`, and those should probably be skipped rather than written out as an empty URI. A contact with no IM rows must still produce an empty list, and Bob covers that case as "im[]".

For the test, I can't seed IM through `Host.addData`. Its last argument is a type, but Im identifies the service through `Im.PROTOCOL`. So I build a `ContentValues` with `Data.RAW_CONTACT_ID`, `Data.MIMETYPE`, `Im.DATA` and `Im.PROTOCOL` set to `Im.PROTOCOL_SKYPE`, and insert it through the application's content resolver, which I get from `RuntimeEnvironment.getApplication()`. `describe` then gains an "im" segment, built by mapping `getImpps()` to each URI's string with a stream collector. It sits between note and org, and `CARDS` is updated to match: "im[skype:ann.lee]" for Ann and "im[]" for Bob. That needs imports for `ContentValues`, `Im`, `RuntimeEnvironment` and `Collectors`.

The spreadsheet export should stay as it is. The existing checks already fix Bob's data row at twelve cells and the sheet at five rows, and those stay unchanged. That means the new IM row on Ann must not add a column or a row there. I also want the label row pinned, because that row is what a person reads to tell the numbers apart. Row 2 should be "", "Home", "Mobile", "Work", "Fax Work", "Fax Home", "Pager", "Other", then "Home", "Work", "Other", "Mobile" for the email columns. Pinning it guards against any change to the shared type-label code moving a column.

So the tests should establish three things. The vCard backup carries a Skype address as a skype: URI. Contacts without IM carry none. And the spreadsheet keeps its exact label row and shape while an IM row is present in the data. That last point matters because the spreadsheet export probably reads the same Data rows as the vCard export and must ignore the IM ones.